The link screen can start a background download, but it neither reflects the download's progress nor offers a way to start or cancel one from the UI. Users need to see progress and the final result (completed, failed or cancelled), and to stop a download. A stopped download's history entry must not stay stuck as in progress.

Today LinkViewModel enqueues the work and collects getWorkInfoByIdFlow only to clear downloadWorkId and historyId once the state is finished. Nothing in that collector feeds progress or the terminal state into the screen. I want every WorkInfo emission passed to a progress collector bound to this view model, so the UI follows progress and then the completed, failed or cancelled outcome. I also need a public startDownload that launches the existing suspend startDownload with a fresh UUID key, and a cancelDownload.

For cancelling, cancelWorkById alone isn't enough. The worker probably marks its own history row cancelled when it is stopped, but a request cancelled before it ever started leaves its row untouched. So after cancelling, if historyId is set I write FailureUpdate("Download cancelado", true) on Dispatchers.IO. If there is no work id, nothing happens. A test should check that a cancel leaves a cancelled row and that the screen leaves the downloading phase.